The market-hot chart setup misbehaves on degenerate data. An empty data list crashes it, because the first point is read unconditionally. A series whose prices are all equal yields non-finite point positions, so the line cannot be drawn sensibly. In both cases setup should do nothing harmful, and the flat case should produce finite, drawable coordinates.

Right now `setResetData` returns early only for zero width or height or a null list. An empty list gets through, and `totalDataList.get(0)` throws later, while the argument for `getCloseLength` is being evaluated. The method also computes `closeHeightLit` as `lineY / maxMinPrice`. Judging by its name, `maxMinPrice` is probably the max-minus-low price span. When every close price is the same, that span is zero, and dividing by it gives infinity. Multiplying infinity by `maxPrice - kData.closePrice`, which is also zero, gives NaN for `closeY`, and likely for `mMaxPriceY` too.

My fix is to treat an empty list like a null list, returning before anything is built. For the flat case I guard the divisor rather than bail out, so the grid is still built. A zero scale then places every point at `mHorizontalYList.get(0)`, the maxPrice row, which is a sensible flat line. I update the doc comment to mention empty lists. Tests should cover two things: an empty list leaves state untouched without throwing, and a constant-price list yields finite `closeY` values equal to row 0's Y.